On the template setup screen, rows the user is not allowed to visit are dropped from the visible list, but the comparison copy keeps them, so row positions no longer line up. Also, after a successful save, edited rows still count as changed. Change detection should match the visible rows, and a save should leave a clean baseline.

In loadSetup, orgSetup is described as an unfiltered copy of the loaded rows, and changes in setup are compared against it. The loop that checks WebUtil.getFrameRight deletes row i from setup when right.isVisit() is false, but it leaves orgSetup alone. After the first deleted row, index i in setup and index i in orgSetup point at different records, so every comparison after it is off. The simplest fix is to delete the same index from orgSetup in that loop, so both stay aligned, and to update the doc comment to match. I still need to check that the loop walks the indices in a way that stays correct when rows are deleted from both copies.

In the save path, when nothing fails, I copy templateId, lastModifyUid and lastModifyDate from each changed row into orgSetup and clear its "changed" flag. Later edits are then compared against what was saved. The early return on error stays as it is, so on a failed save the rows stay dirty. A test should hide one middle row and confirm that a later row is compared correctly. It should also check that after a successful save no row is still flagged, and that a failed save leaves the flags set.